The constructor of PIoMo sets the default for fsmRmtInvRslt with the redundant cast `(int) (0)`. It is noise that static analysis flags, and it does not match the cleanup being applied across the other Mo classes. The default should read as a plain literal and keep the same value.

When the initial-values map is null, or has no non-null entry under PROP_ID_FSM_RMT_INV_RSLT, the PIoMo constructor falls back to `(int) (0)`. The literal 0 is already an int, so the cast and the extra parentheses do nothing. Whether the field is int or Integer, assigning plain 0 compiles the same way and gives the same value. I am not removing the `(Integer)` cast on the map lookup. The map hands back an Object, so that cast is still needed, and it still throws ClassCastException if a different boxed type is stored.

The other Mo classes get the same treatment, for example EpMo, AccessDomainMo, ServerMo, MgmtExtensionMo and DownloaderMo, so all of them will read alike. Nothing changes at runtime, so no new test is needed. The existing constructor tests should still show that a missing or null map leaves fsmRmtInvRslt at 0, and that a supplied Integer is used as given.